The app list screen has buttons and text actions but no text input field. It needs one that shows a hint, can be disabled, caps its text at a given maximum length, and runs a callback when the keyboard action is pressed. Separately, every test that launches MainActivity should start with the Shizuku permission already granted, not repeat the request itself.

AppListView already wraps UiKit widgets such as button and TextAction. Each one opens a restart group with its own key, runs the body only when the composer says it should execute, and otherwise skips to the group end. When the group ends, it stores an updater holding the arguments so the scope can recompose later. I'll write the text field the same way. It casts the incoming Composer to ComposeComposer and truncates the text with substring(0, maxLength) only when it is longer than maxLength. It forwards the onAction callback, hint and enabled flag to UiKit.textField. A TextFieldUpdater keeps text, hint, maxLength, enabled, the callback, the changed flags and imeAction for restarts. For now imeAction is only kept in the updater and is not passed to UiKit.textField, so I still need to check how UiKit picks the keyboard action. A negative maxLength with non-empty text would make substring throw, so callers must pass a non-negative cap.

For the tests, Start.launch now settles, calls uiRequestPermission, then settles again. So TagJobsTest and AppJobsTest drop their own request-and-settle in setUp. A test should confirm that text longer than the cap shows truncated, and that text at or under the cap passes through unchanged.